The country a user picks on one account screen is lost as soon as they move on to the next. Someone who registers a German phone number with +49 finds that the sign-in screen opens on the device's default country code again. "Forgot password" then sends the reset code to the wrong account, or to none. The chosen country should be remembered and carried forward. Sign-in, forgotten password and later screens should all start with the last country picked, and picking a different one should change what comes next.

Right now each login screen probably takes its starting country code from the device default. The existing test checks that a picked country shows on the registration screen: after the pick, the country_name field reads "+44". Nothing checks what the following screens show. The likely cause is that the country choice is held only in the activity that made it, and LoginWithPhoneActivity and AccountInputActivity build their initial code fresh. For a phone account the country code is part of the account key. The cloud store keeps codes by type, code and number, as lastCode(type, "49", PHONE) shows. So a stale or default code means the forgotten-password code is requested for an account that doesn't exist.

I'll keep the last chosen country in one persisted place that every screen with a country field reads at creation and writes whenever a pick comes back from CountryListActivity. This is better than passing the code through intent extras. Extras would cover the tap on tv_forget_pwd, but not a sign-in screen opened later from scratch, and the user expects the choice to survive that. The device default still applies when nothing has been picked yet. Every screen that handles the picker result has to write the choice, including the password-reset input, not only registration.

The test needs a helper that drives the real picker. It taps country_name, opens CountryListActivity from the started intent, types the calling code into the search, clicks the first row and returns the result. I'll register a number under 49 and sign the user out. Then a fresh LoginWithPhoneActivity should show "+49", and forgotten password should carry "+49" into AccountInputActivity. A type-3 code should arrive for 49 with tv_waring left empty. Picking 44 there should make a new sign-in screen start at "+44", which shows the latest choice wins, whichever screen made it.